Several view classes set paint colors with raw integer literals like -65536 and -1. These need comments to explain that they are opaque red and opaque white. The colors should be written in a self-describing way so readers don't have to decode them, with no change in how anything renders.

In the drawBadge method, the badge circle gets its fill color from the literal -65536. A comment explains that this is 0xFFFF0000, opaque red. During setup, the label's textPaint is set to -1, which is opaque white. The values are correct, but the meaning lives only in comments or in the reader's head. The same pattern appears in ShapedFolderIconView, TodayQuotesView and AddNoteTextView, so I'll fix them together. There are probably more occurrences elsewhere that still need a look.

Color.RED and Color.WHITE have exactly these ARGB values, so rendering doesn't change. A hex literal would also work, but the named constants say more and make the explanatory comment unnecessary. Where a comment carries extra intent, such as the note that text ignores the outline color, I keep that part and drop only the value decoding. Each file needs the android.graphics.Color import, and I should check that this one has it. A test could assert that the badge paint color equals 0xFFFF0000 and the label color equals 0xFFFFFFFF.